The AAC converter keeps its bitrate in a field named as if it were a string, though it holds a whole number. A comment has to explain the mismatch. This misleads anyone reading or extending the converter, so the field should be named for what it actually holds. Behaviour must stay the same. The rename belongs to a wider naming cleanup across the converters.

In AACConverter, the private int field bitRateString is set in parseConversionOptions. That method parses the option's bitrate as a float and truncates it to int, so "32.5" becomes 32. The same int then goes to setBitRate on both the FileBasedFfmpegConverter path and the FileBasedFAACConverter path. The doc comment "Holds the bitrate as a whole number, not a string" exists only because the name contradicts the type. Renaming the field to bitRate makes that comment unnecessary, so I drop it. I considered keeping the name and improving the comment, but a comment that corrects its own identifier is a smell, and the naming cleanup in the LAME converter points the same way.

The field is private, so every reference should sit within this class: the parse and the two setBitRate calls. I still need to search the file to confirm there are no other uses. The truncation comment and the parsing logic stay exactly as they are, so behaviour does not change. Existing tests that check the bitrate passed to ffmpeg or faac, including the truncation of fractional values, should pass unchanged.